In the building-frame sale form, leaving the "missing floor" field empty currently makes the whole floor validation pass. The later checks on the other floor fields are then skipped, and any input that fails to parse as a number is also accepted. The missing floor should be optional. When it is blank, only its own checks should be skipped and every other floor check should still run. Input that cannot be parsed should be rejected with the usual "楼层范围请输入1-99" message. Cancelling the in-progress dialog should also leave the screen in a clean state.

Both floor-validation blocks in this activity run their numeric checks inside a single try with an empty catch, and `result = true` follows that try. The missing-floor checks call `Integer.valueOf(missingfloor)` with no guard. A blank field throws a NumberFormatException at the first of them, the `missingfloor == 0` test. The catch swallows it, execution falls through to `result = true`, and the form counts as valid. Every check after that point never runs, whether it concerns the missing floor or not. The existing comment already admits this. In practice the field behaves as optional, yet leaving it empty validates the rest of the form only partly.

The real intent is an optional missing floor. When a value is present it must be non-zero, no greater than totalfloor, and within [startfloor, endfloor]. So I'm putting a `!StringUtils.isNullOrEmpty(missingfloor)` guard in front of each of the missing-floor conditions: the zero check, the greater-than-total check, and the start/end range check. A blank field then skips only those three, and the checks in between still run normally. In the range check the two comparisons are joined with `||`, so I have to wrap both in parentheses after the guard. Otherwise the `> endfloor` half would still be evaluated on a blank string.

I could instead parse missingfloor up front into a nullable Integer and branch on that. That would also change how the other fields are parsed, though, and both methods are written as a flat chain of toast-focus-return blocks. Guarding each condition keeps that shape and keeps the two copies identical. The same edits go into both validation blocks, since they share the bug.

The empty catch is the second problem. Once blanks no longer reach it, it only fires on unparseable input: a non-numeric string, whitespace (which `isNullOrEmpty` probably does not treat as empty), or a blank in one of the other floor fields that earlier checks might not catch. All of these should fail validation. In the catch I'll show the same "楼层范围请输入1-99" toast and return `result`. At that point it has not yet been set to true, so the method reports invalid. I can't tell which field caused the exception there, so I won't move focus. A generic range message is the honest option. I'm also rewriting the comment above the try so it describes the new behaviour.

Separately, the task's cancel path dismisses the dialog, calls `cancel(true)` and sets `isCancel`, but it leaves whatever the task was holding in place. I'll call `setNull()` there so a cancelled run leaves the screen state reset. I still need to check what `setNull` clears, to be sure it is fine to call in that state.

For tests, in both validation paths I want to confirm the following. With missingfloor blank and everything else valid, the form passes. With missingfloor blank and a startfloor/endfloor or totalfloor error, the form now fails on that error instead of passing. A missingfloor of 0, above totalfloor, or outside [startfloor, endfloor] still produces its specific message. A non-numeric or whitespace-only entry in any floor field returns false with the range toast. Cancelling the dialog should leave the task cancelled with `isCancel` set and the cleared state from `setNull` in effect.